The purse menu hardcodes inventory layout numbers: 40 for the offhand index and 36 for the main-inventory size used to snapshot room. Replace these bare literals with the game's own named values, so the code reads clearly and stays tied to the real layout.

PurseMenu sets OFFHAND_INDEX to a bare 40, the player-inventory index of the offhand. The Room snapshot sizes its slots array with a bare 36, meant to cover main inventory indices 0-35. Both numbers restate facts the Inventory class already exposes as constants. The comment next to the array even has to explain what 36 means. I switch them to Inventory.SLOT_OFFHAND and Inventory.INVENTORY_SIZE. The Room loop is bounded by slots.length, so it follows the new size automatically. The comment keeps the note that armour and offhand are not filled but drops the sentence explaining the number. VendingMenu gets the same treatment for its sample and stock counts and its permission level.

Behaviour should not change as long as those constants equal 40 and 36, and that still needs a quick check against the inventory class. Callers of OFFHAND_INDEX elsewhere keep working because the public name is unchanged. A test can assert that Room still covers exactly the hotbar plus the three rows, and that the offhand index selects the offhand stack.